The identification camera screen can't show a live camera feed. Its binding exposes the preview area only as a plain View, so the fragment has nothing to attach a CameraX preview to and would need an unchecked cast to get one. The preview slot should be typed as the CameraX preview view, so the camera fragment can show the document camera directly and the compiler checks the type.

Right now FragmentIdentificationCameraBinding declares cameraPreview as a generic View. The private constructor takes it as a View, and bind() looks it up by R.id.camera_preview through ViewBindings.findChildViewById into a View local. Before passing that local on, bind() checks it for null and breaks to missingId. Since the binding only reflects what the layout declares, the cause is probably the layout: the camera_preview element is a generic view, not a PreviewView. Any fragment code wanting a Preview surface provider would have to cast, which hides a mismatch until runtime. Retyping the field, the constructor parameter and the local in bind() to androidx.camera.view.PreviewView, and adding that import, keeps everything in step. The null check and the other fields (backButton, imageCaptureProgress, takePhoto, takePhotoInner, toolbar) stay as they are.

I'm not adding a cast in the fragment. A cast would leave the layout and the binding disagreeing about the type. The layout XML probably has to declare androidx.camera.view.PreviewView for the camera_preview id, and that still needs a look. Otherwise the generic findChildViewById would return the wrong concrete type and fail when assigned to the PreviewView local in bind(). The camera fragment then binds its CameraX Preview to binding.cameraPreview. A test should inflate the layout, bind it, and assert that cameraPreview is a PreviewView and that bind() doesn't throw for a missing id.